The click-throttling wrappers in the dialog factory log every decision through a logging class named `a_2` in package `d.j.a`. The name says nothing about what the class does, so anyone reading the throttle logic or searching for where debug output comes from has to look it up. The logging helper should be reachable under a descriptive name. Every call site in these listeners should use that name, and the logged messages and the throttling behaviour should stay exactly as they are. This matters for readability and for finding call sites. It should not change what users see.

Each anonymous `View.OnClickListener` in the dialog factory (`DialogFactory$11` through `$14`) does the same work. It checks whether the target method carries `@SingleClick` and runs it at once if so. It then finds the view through `SingleClickAspect.findViewIn`. It reads the last accepted click time from the view's tag under key 2131755689 and either proceeds and stamps `SystemClock.elapsedRealtime()`, or drops the click. Any `Throwable` falls back to running the body. Every branch writes a debug line with tag "AOP" through `a_2.d`. The code works. The problem is only that `a_2` is an unclear name for what is plainly a logger.

I'm going to rename the class to `Logger`, keep it in the same `d.j.a` package, and keep the static `d(String, String)` signature. Then each listener only needs its import line and the `.d` call sites updated. Moving the class to a new package, or switching these call sites to `android.util.Log`, would be a larger change. Bypassing the class could also lose whatever filtering or formatting it applies, which I'd want to check before touching. Renaming keeps the behaviour identical. I'll leave the message strings untouched, including "the click method is except=" + except, the "so proceed it" variants, and "throttle the click event, view id = " + view.getId(). I won't touch the throttle branches, the tag key or the catch fallback either.

The class itself has to be renamed, and every other importer of `d.j.a.a_2` in the project has to move over. I still need to search for those, because a missed one fails to compile. That makes the build the main check. One thing to watch is that the catch block passes `e.getMessage()`, which can be null. `Logger.d` has to accept that the same way `a_2.d` did, and it will if only the name changes. A test should check that a first click proceeds and that a repeat click inside the interval is dropped, and that both still produce the same "AOP" log lines.